In the task tag filter screen, LiveData observers stay tied to the fragment's whole lifetime rather than to its view. When the fragment's view is destroyed and recreated, for example after returning from the back stack, stale observers can pile up and touch views that no longer exist. Each set of observers should live only as long as the view it updates.

The fragment observes viewModel.tags, viewModel.tasks and viewModel.tasksStatus and passes `this` as the lifecycle owner. The callbacks touch view state: they clear adapter.tasks, reset page and lastPageReached, and toggle emptySearchLayout visibility. A fragment can lose its view and get it back while the fragment object itself stays alive. Each time the view is rebuilt, the observing code probably runs again, so a new observer is registered and the old one stays. The old ones then fire against stale views and duplicate the work, such as clearing the adapter twice or mishandling the page reset.

The usual fix is to pass viewLifecycleOwner for all three, so each observer goes away with its view. Removing observers by hand in onDestroyView would also work, but it is easy to miss one. This needs the observe calls to run where the view lifecycle exists, which I still need to confirm. A test should recreate the view, for example with a back-stack round trip, and check that one tags emission triggers exactly one callback.